Local variables in RemoteFragment2 carry numbered names like allValues3 and allValues4. These names suggest there are several distinct preference objects, but each one is just a read of the same "SoldiPreferences" store inside its own listener. The names should read plainly so the storevalue checks are easy to follow. Behaviour must not change.

Two click paths in RemoteFragment2 each fetch the "SoldiPreferences" SharedPreferences from appContext. One is the save path, right after savePet() and building the SaveActivity intent. The other is the RE_bt listener. Each bails out early when "storevalue" is true. The locals are named allValues4 and allValues3. Each lives only inside its own listener scope, so the numeric suffixes do nothing except hint at a link to other variables that isn't there.

I'm renaming both to allValues. Each declaration sits in a separate anonymous listener method, so the shared name should not collide. I still need to check that no enclosing scope in the save path already declares an allValues local, because Java rejects a local that shadows another local in an enclosing scope. Hoisting a single preferences field would also remove the duplication, but that changes when the preferences are read, so I'm keeping each read local. The RemoteFragment file gets the same treatment. There, linearLayout1 becomes linearLayout, and a FastwayActivity local named fragment becomes activity because it hides the fragment field. No new test is needed beyond confirming it compiles and the storevalue early returns still skip the interstitial and the reward dialog.